The two lobby widget mappers build the same games sections (slide deck, cascade carousel, game list) with different argument names. This one uses rowCount, title, subtitle, foregroundUrl, isLastPlayed and so on, and the other uses rows, deckImage, hasDataEuSuperadmin and so on. Both can't match one definition of SectionType, and GameArrangement is imported from a package it no longer lives in. LobbyWidgetMapper2 should build these sections against the single shared definition, with the same values it produces today, so the module compiles and both mappers stay in step.

Right now LobbyWidgetMapper2 switches on the CULobbyWidgetStyle. SLIDE_DECK becomes SectionType.GamesSlideDeck, CASCADE_CAROUSEL becomes SectionType.GamesCarousel, GAME_LIST becomes SectionType.GameList, and any other style gives null. It passes rowCount, title, subtitle, foregroundUrl, backgroundUrl, isParallaxOn, thumbnail, isProviderOnCardOn, providerLogoUrl and isRankingEnabled. It also sets isLastPlayed to false for the slide deck and to true for the carousel. The sibling LobbyWidgetMapper calls the same constructors with a different set of names, so the two mappers can't both match one definition. SectionType in app.home.layout now settles on columns, titleText, descriptionText, mainImage, backgroundImage, isParallax, isProviderLogoOn, providerLogoImage, arrangement, isRibbonOn and isCarousel. GameArrangement is now imported from the arrangement package, not app.home.layout.

I'll keep this mapper's local names and only change the named arguments. rowCount goes to columns, title to titleText, subtitle to descriptionText, foregroundUrl to mainImage, backgroundUrl to backgroundImage, isParallaxOn to isParallax, isProviderOnCardOn to isProviderLogoOn, providerLogoUrl to providerLogoImage and isRankingEnabled to isRibbonOn. The old isLastPlayed flag becomes isCarousel and keeps its values: false for the slide deck and true for the carousel. That matches what LobbyWidgetMapper does with the same flag. I could also rename the locals to match, but that widens the change for no behaviour gain. GameList still takes no title, description or provider logo. I also need to update the GameArrangement import.

mainImage and backgroundImage are non-null String in the shared type, while titleText, descriptionText and providerLogoImage are nullable. I still need to check how foregroundUrl and backgroundUrl are typed where this mapper derives them, because a nullable value would now fail to compile. Other users of these section types, probably the layout code that reads them, also need to switch to the new property names. A test should check each of the three styles: it maps to the right SectionType, every field is carried through, isCarousel is false for SLIDE_DECK and true for CASCADE_CAROUSEL, and an unlisted style still returns null.